The app-running harness follows activities as they start, but does nothing when the one in front finishes. A screen launched for a result, such as login or magazine creation, can call setResult and finish, yet the screen that launched it never gets onActivityResult. It also never restarts or resumes, and the finished screen is never destroyed. Flows like sharing into a newly created magazine, or signing in from first launch, therefore stall in the harness. The harness should return from a finished screen the way Android does: deliver the result to the launcher, bring the launcher back to the front, and tear down the finished screen.

Today `followStartedActivities` looks through every controller for a pending started intent. Before starting the new activity, it takes the current front activity and drives its controller through `pause().stop()`. Nothing records who started what, or whether a result was asked for. When the new activity later calls `finish()`, nothing in the settle loop reacts to it. The finishing screen stays in `controllers` with its lifecycle frozen. The launcher stays stopped, and any onActivityResult code in it never runs. `ShareActivity` now handles request code 2732 to flip a link into a magazine created from the picker, and the first-launch picker signs in through `AccountLoginActivity.launchForResult`. Both depend on that return path.

The start ordering is also slightly off. Android pauses the outgoing activity, creates and resumes the incoming one, and only then stops the outgoing one. I'll split the previous controller's `pause()` and `stop()` around `start(next)`, so code that runs in onPause or onStop sees the same order it would on a device. Each controller I stop goes into a `stopped` set, because later I need to know which one is waiting to be restarted.

To deliver results, I need to know the caller and the request code at the moment of the start. While scanning controllers, I'll remember which activity produced the `next` intent. After starting it, I'll peek that caller's `peekNextStartedActivityForResult()`. If its intent `filterEquals` the one just started, I consume it and map the new controller to the caller and the request code. I'm taking the new controller as the last entry in `controllers`, which assumes `start` appends; that is worth confirming. I'd rather capture this at start time than search for the caller afterwards: by the time the child finishes, the shadow's queue of result-started intents may have been drained or mixed with others.

The return step, `returnFromFinished`, runs in the settle loop right after `followStartedActivities`. For any controller whose activity is finishing but not yet destroyed and not in `stopped`, it does four things. It pauses the finished activity and calls `callOnActivityResult` on the recorded caller with the child's result code and intent. If the activity now in front was stopped, it takes it out of `stopped` and restarts and resumes it. Finally it stops and destroys the finished activity and idles the main looper.

This relies on `current()` no longer returning the finishing activity once it is paused. That probably holds, but I need to check it; otherwise the front lookup would find the finished screen itself. A finishing activity that is itself in `stopped`, meaning one buried under another, is skipped here on purpose. It may be torn down by the existing cleanup in `followStartedActivities`, but that is worth a look too. An activity started without a result simply has no target, and only its lifecycle return happens.

A test should start activity A, which launches B for a result with some request code. B then sets `RESULT_OK` with an extra and finishes. The test should check that A's onActivityResult receives exactly that request code, result code and data. It should also check that A goes through onRestart and onResume after B pauses, and that B ends up destroyed. A second case should pin the start order: the outgoing activity pauses before the incoming one is created and stops only afterwards.